The Javadoc on AnalysisResult.report says that the segments between a member's nodes carry its load share. It does not say how that share is passed on at the segment ends. Readers of the stress view can misread the end values. The comment should say that half of the load share is passed on at each end.

The Javadoc for report(String title, ResultView view) describes the stress view in some detail. It covers the axes, the three member types, and where a deckboard or stringer gets its nodes. It also says that segments carry load share, deflection, bending stress and MOE at the reference load. What it leaves out is how a segment's load share relates to its end nodes: half goes to each end. Without that, someone summing node values or comparing them with segment values could take the figures to be inconsistent.

This is a documentation fix only, and the method body stays as it is. I still need to check the node and segment building code in report to confirm that half of the share really is passed on at each end before I write it down. No test is needed for a comment. If one already checks the split at the node ends, it already pins this down. I am rewrapping the sentence to keep the comment's line width.